The single-select form field, like several sibling field views, no longer compiles. It depends on a lifecycle scope class that is not available to app code, and it passes an id to the option-picker dialog in a way the compiler rejects. The form fields module needs to build again.

The file imports androidx.lifecycle.LifecycleCoroutineScopeImpl, which is probably not part of the library's public API, so the compiler cannot resolve it. The public type that lifecycle scopes are handed around as is LifecycleCoroutineScope. I could rename every use in the file, but importing LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl lets the existing parameter and property types resolve without touching each one. The same broken import appears in sibling field views, so they get the same aliased import. Where a file imports androidx.fragment.app.i0_2 instead of FragmentManager, the same aliasing approach applies.

In SingleSelectView, the picker is built with norleVikId passed as a trailing positional argument after uiCopiesProvider[UiCopyKey.SELECT]. That slot probably does not line up with the callee's parameter order, perhaps because there is a defaulted parameter before it. I will pass it as norleVikId = norleVikId, so it binds to the intended parameter whatever the order is. The main check is that the module compiles. After that, the single-select dialog should still open with the selected answer and receive the right norleVikId.